ScrollStateCollector wraps its snapshotFlow of scroll events in an opaque helper, qg2.i_2.k, whose purpose is unclear from its name. Readers and maintainers need to see plainly that duplicate consecutive scroll events are dropped before the scroll-to-bottom emitter runs, without tracing an unexplained call.

Today collect() builds a snapshotFlow from ScopedAction(2, uiState, scrollState), passes it through qg2.i_2.k, and collects the result with ScrollStateEmitter(uiState). Nothing in the name i_2.k says what it does. Another call site that used i_2.k points to the same meaning. SearchAndConnectViewModel passes its state flow through i_2.k in the same position, and its intent there is to skip repeated states. So i_2.k here is probably the standard distinctUntilChanged operator. I want to call kotlinx.coroutines.flow.distinctUntilChanged directly as an extension on the snapshotFlow. That matches how those other files are being cleaned up, and it is clearer than keeping or renaming the indirection.

Behaviour should stay the same. Equal consecutive values are collapsed by equals(), so the emitter only fires when the observed scroll value actually changes. I still need to check that i_2.k really does only that and carries no custom equivalence. A test should assert that repeated identical snapshots trigger the emitter once and that each distinct change triggers it again.